The NordeVio editor builds its crop area from a local `CropImageView` in the `common` package. The other product editors are moving to the uCrop gesture crop view. This editor should use that same view, so cropping behaves the same everywhere and the separate local crop widget is no longer needed.

Right now `NordeVioEditorActivity` imports `common.CropImageView`, creates it in code with MATCH_PARENT layout params, and calls `setCropRect` with a copy of `this.cropRect`. The MousePad, Pillow and Tshirt editors all hold their own crop view classes from different packages. Keeping several near-identical crop widgets makes them drift apart, so I'm pointing every editor at `com.yalantis.ucrop.view.GestureCropImageView`. Wrapping the old class would only keep the duplication alive.

Here the change is the import and the constructor. The variable name, layout params and `setCropRect(new RectF(this.cropRect))` stay as they are. Other editors also swap a `loadImage` or `setImage` call for `setImageUri`, so I still need to check the rest of this activity for calls to the old class's methods that don't exist on the gesture view. A test should confirm that the view fills the frame, honors the crop rect, and loads the picked image.